When waiting for the log viewer tasks fails, the error is only logged. The overall result can then report success even though some providers never finished. The log viewers are also closed while tasks may still be using them. A failed wait should count as a failure, and viewers should be closed only once every task has actually completed.

Right now the code calls threadPool.waitToComplete(taskFutures) and catches any exception, logging it. Then it closes every LogViewer in logViewerSet and collects results, with atleastOneFailed starting at false. If the wait throws, for example from an interruption or a timeout, some tasks may still be running. Those tasks still hold viewers that get closed under them. Also, nothing in the flow records that the wait itself failed, so the final outcome can look clean. The comment about viewers being closed only after tasks finish is simply untrue in that path.

I'll record the failure in a waitFailed flag and seed atleastOneFailed with it. Before closing, I'll check isDone() on each future and close the viewers only if all are done. I'd rather not cancel and then close, because cancellation doesn't guarantee the task has stopped touching the viewer. When the tasks are not done, the viewers stay open, which risks a leak. That is probably preferable to closing them mid-use, but whether the running tasks end up closing them still needs a look. Tests should cover three things: a wait that throws makes the result report failure, viewers are not closed while a future is still running, and the normal path still closes them.